The news list in the "more" screen still builds its rows from the old per-screen list-item entity. Products, the recommend gallery and the service list are moving to one shared profile model. This screen should fill that model too, so that its data matches the other screens and the adapters that consume them, and the old entity can go away.

Right now MoreActivity walks each "news" element in the server XML, reads title, pubdate, content, hurl, id, type and the page-level nextPage, and writes them into a ListItem through the matching setters. ProductsActivity and RecommendActivity are being switched to Profile in the same pass. If this screen keeps ListItem, it is the one hold-out, and anything shared that now expects Profile would break here. That probably includes PublicItemAdapter, though I still need to check it.

I follow the field layout the other screens use, so the same XML field lands in the same slot everywhere: id goes to code, type to city, hurl to name, content to email, title to phone, pubdate to address, and nextPage to remark. The names read oddly, but inventing a different mapping here would split the model's meaning between screens. Parsing, the null checks and adding to the list stay as they are. The adapter and any detail screen that reads these items must switch to the matching getters; I still need to look at those. A test should parse a sample news response and check that each value ends up in its mapped getter, including the empty-string defaults for missing tags.